The presenter that fetches the server time and connects the websocket builds its fallback timestamp in several places with a redundant call chain. It turns the current epoch milliseconds into a String and then calls toString() on that String again before taking the first ten characters. The redundant call adds noise and draws lint warnings. I want it gone everywhere in this presenter with no change in behaviour, matching the redundant-cast cleanup elsewhere in the app.

In this presenter the fallback "server time" is built the same way in each path: String.valueOf(new Date().getTime()).toString().substring(0, 10). It is used when data is null or empty, when the status isn't "1" or the payload is empty, in onError, in the catch block, and when serverTime is empty while filling the key bean in setTime. String.valueOf already returns a String, so the extra toString() returns the same object and does nothing. Dropping it in all five places leaves the produced value identical. The surrounding branching and the connectWsc calls stay untouched.

I could pull the expression into a small helper, since it appears five times. That is a larger refactor, though, and this pass is meant to be a purely mechanical removal of redundant calls, alongside dropping unneeded findViewById casts in the adapters, dialog and main activity. A helper can come later. The existing comment already notes the substring(0, 10) assumption that epoch milliseconds have 13 digits. I'm not changing that behaviour here, only not adding to it. No other file has to change for this presenter. A test, if any, only needs to confirm the fallback still yields the first ten digits of the current millisecond time, and that connectWsc still receives it on the error and exception paths.